The article vote click listener still routes the server's reply to a vote through the old vote-result callback. That result handling is being moved to a replacement handler. Voting from an article page should keep working the same way once this move is done.

Right now the click listener marks the article as voted before the server answers. It then builds a VoteRequest from the category id, the article id and the vote type, and submits it through ApiClient.submitRequest with a VoteResultCallback wrapping the listener. After that it decides what the user sees. A downvote with contact-us enabled on "not helpful" swaps in the contact-us view, and every other case goes to onVoted. I only want to change who receives the reply. The listener will pass itself to the new handler instead of VoteResultCallback. The request, the early markVoted call and the branch on view id all stay as they are.

The new handler needs a constructor that takes this listener and fits the callback type submitRequest expects. Any other place that creates VoteResultCallback still needs a look and probably needs the same swap. A test should confirm three things. Upvote and downvote still submit a request with the right category and article ids. The reply reaches the new handler. The contact-us and onVoted paths behave as before.